The track info callback for the Audio542406 album screen depends on helper methods of the audio object that no longer line up with what the screen code expects. It should reset the track info state and open the track info dialog reliably, with each track's fresh details.

Today the callback removes dialog 3, calls resetTrackInfoState, fills in the title, the metadata-derived fields, an empty shoutcast value and the description, then calls updateTrackInfoViews and prepareTrackInfoDialog before showing dialog 2. Those three helpers probably no longer match the audio object's API, since the sibling show-info runnable is dropping the same calls. The Audio542406 screen is also moving to renamed APIs such as isExpandable, withResources and ownerClassName. I still need to check what each helper did, so that nothing beyond the fields I set is lost.

I will write the state directly, as the runnable does. I clear trackInfoTask so no stale lookup carries over, reset trackInfoScrollY to 0 so a new dialog starts at the top, and clear trackInfoItem just before showDialog(2). I could bring the helpers back, but the two paths would then behave differently. The branch that reads the artist and year from trackInfo stays, including its null check. A test should open track info for a playing track with tagged metadata and assert the dialog's title, artist, year and description.